When removing an entity property, both the "not found" error and the "removed" confirmation name only the property. They should also say which entity it belongs to (its primary key), so users running the CLI can tell which entity was affected.

Both messages are built through client.getBase().getText with a key derived from the entity name. The keys are "error_properties_<entity>_notFound" and "completion_properties_<entity>_remove". The only argument passed is the quoted property name. Any template that wants to show the owning entity therefore has nothing to fill in. The identifier is already available: entity.getPrimaryEntityKey() in the lookup path, and property.getEntity().getPrimaryEntityKey() in removeEntityProperty. I'll pass it as a second format argument in both places. Composing the key into the string in Java would bypass the localized templates, so I'd rather not do that.

The message resources probably need a placeholder for the new argument in each language, and that still needs a look. Some existing templates may not reference the second argument, and whether that is harmless depends on how getText formats. A test should check that both messages contain the property name and the entity key.